Code that works with an underlying node needs simple read access to things the node already holds: its currency node for a key, its dividends, the data channel its price came from, its settlement currency, its symbol and its cached market data. It also needs the dividends as a schedule from the model date, discounted with the rates of the contract's currency. Today none of this can be read directly from the node, so callers repeat the lookups or cannot get the data at all. Each of these should be one call on the underlying.

The underlying already has what callers need, but only through internal or differently named routes. Currency nodes come from getOrCreateCurrency, which creates one when none exists. Dividends come from fetchDividends. The channel sits in a field that stays null until a price arrives, the currency is the contract's settlement currency, and the market data is the marketData field. The other classes in this work (OptionClassNode, FutureExpiry) are getting the same kind of thin accessors. So I mostly add delegating methods rather than new behaviour. Some are aliases on purpose (getDividends and getDividend, getOrCreateFuture next to getOrCreateCurrency) so callers using either name keep working.

findCurrencyNode must not create anything. It reads getChild(key) and casts to CurrencyNode, so a missing key gives null. If a child of another type ever sits under a currency key, the cast fails; I probably need to check that only currency nodes use those keys. getDataChannel returns DataChannel.AUTO while channel is null and otherwise goes through DataChannel.of. That matches how RefDataStore now converts cm.channel(), so channel is probably not already a DataChannel.

getDividendSchedule is the only method with real logic. It returns null when fetchDividends has nothing. Otherwise it takes the interest rate source for getCurrency() from the ref store, the organizer's current date as an Expiry, and the store's tax-adjusted-dividend flag, and builds a DividendSchedule from them. The store may have no rate source for a currency, and OptionClassNode's accessors document that as null, so I need to check how DividendSchedule handles null rates. I also need to confirm Expiry is imported in this class.

Tests should pin down a few things. findCurrencyNode returns null for an unknown key and creates no node. getDataChannel is AUTO before any price. The alias methods return the same objects as the methods they wrap. The schedule is null without dividends. When there are dividends, the schedule uses the settlement currency's rates, the current model date and the tax flag.